On the match selection list, the flags on each match are stored as booleans, but several checks still compare them with the strings "0" and "1". So a match whose win, tie and lose picks are all cleared is never dropped from the selection, and the games count stays too high. Also, when the bet string is built, the banker (Dt) matches are never told apart from the other matches, so the resulting selection comes out wrong. The checks should read the flags as the true/false values they hold, so clearing all picks drops the match and banker matches are grouped correctly.

Right now, after a pick is toggled, the match map gets "min" from calcMinPrize, which already casts winFlag, tieFlag and loseFlag to boolean. So those entries hold Boolean objects. Just below, the removal check calls match.get("winFlag").equals("0") and the same for the other two. A Boolean never equals a String, so the check is always false. The match stays in matchList after every pick is cleared, and gamesNumber is never decremented.

The same mismatch shows up in the two places that build the bet string. They split matchList into banker and non-banker passes by testing get("Dt").equals("1"). If Dt is stored as a Boolean like the other flags, which is probably so given how the flags are handled elsewhere, the first pass never matches anything. The negated test in the second pass then matches everything. So every match ends up in the "other" group and no banker is ever written. I still need to check where Dt is set, to confirm it is always a Boolean and never a String or null.

The fix is to cast to Boolean and test the value directly: !(Boolean) get(...) for all three pick flags, and (Boolean) get("Dt") and its negation in both loops. I could compare with Boolean.TRUE.equals(...) to stay safe against null. But calcMinPrize already casts these keys without a null guard, so the code assumes they are always present. Plain casts match that. If Dt can be missing for some match, the cast will throw on unboxing, which is a new failure mode. That is another reason to check where Dt is initialised. Both bet-string methods need the same edit so they stay consistent.

A test should toggle off the last selected outcome of a match and assert that it leaves matchList and that gamesNumber drops by one. A second test should mark one match as banker and check that its entry comes first in the built string, ahead of the non-banker matches. It should also check the count of other matches, otherMatches, in both methods.